The user's side in a match is held in several Game fields: playerTeam, teamA, teamOne, firstPlayerId and playerOneId. They are all set to the same choice in startMatch and read in different places. Keeping them in step is fragile, and one copy can drift from the others. There should be one field for the user's side. Old saved matches must still load.

Today startMatch assigns choiceA to pl, playerTeam, teamA, teamOne, targetIndex, firstPlayerId, playerOneId and controlOne in one chain. The renderer, Connection and Storage then read whichever copy they happen to use. Storage also restores each copy separately, so a saved array could leave them unequal. I'll keep playerTeam as the single name. I'll drop teamA, teamOne, firstPlayerId and playerOneId from Game, and point every reader at playerTeam: the result strings, the indicator, the scoreboard setPlayer call, the firstPlayer/secondPlayer comparisons and currentSession. pl, targetIndex and controlOne stay separate, since they probably mean different things later.

The saved-value array must keep its length and order, or old saves would be misread. So gameValues writes playerTeam into every slot that once held a removed name. setGameValues reads only the first of those slots and skips the rest with k++. The quick-match test's sum changes to cover three fields instead of five. It should still pin that each is 1.